After the power source is stopped, or after a reset (which stops it first and then initializes it again), monitoring never really comes back. The stop is one-shot for good, so a later StopMonitoring does nothing, and the state vector and OID map stay null, so data objects are silently dropped and every lookup fails with InvalidObjectIdException. Device detection is also not restarted. Re-initializing the source should bring it back to a fully working state: storage available again, stop able to fire again, and the new device being looked for.

At the moment stop() sets theStoppedFlag and nothing ever clears it, so every stop after the first is skipped. The same stop path also clears theStateDataObjects and then sets it to null, and the comments say the map is dropped the same way. reset() calls stop first and then re-initializes. Re-initializing only builds a fresh GetRequestRunner and the other runners. It never rebuilds the storage and never re-arms the flag. So after a reset, addDataObjects and addMapEntry skip their adds and getSupportingObject throws InvalidObjectIdException. Also, after startCommunicating() nothing restarts theDeviceDetector, so the runner that waits for deviceDetected() would probably never start on the second cycle.

My plan is to keep stop() as it is, with its one-shot guard and its nulling, and make init() the place that re-arms everything. init() clears theStoppedFlag. It creates theStateDataObjects only if it is null, and theDataObjectOidMap only if it is null. The map is a TreeMap keyed by ObjectId, compared by toString(), which I assume matches how it is built where it is first declared; that still needs a look. The null checks matter because on first construction the fields may already hold objects, and I must not throw that state away. I also start the device detector after startCommunicating(), guarded against a null detector and passing this as both arguments. I still need to check that its start() copes with being called again on a detector that has already run. I update both comments so they say init() clears the flag and rebuilds the storage.

A test should run init, stop, init again, and then check three things. A second stop sends MonitoringStopped once more. Data objects can be added and then looked up without InvalidObjectIdException. The detector's start is called on each init.